On the profile-completion screen, education edits go wrong when more than one server call is pending. If several entries are added and an earlier save fails, the wrong row disappears. A delete that fails after the list has changed can put the entry back in the wrong place, or crash. Toasts from late network callbacks can crash once the fragment has left its activity. The screen's binding may also not be tied to the view actually on screen. Rollbacks should undo exactly the affected entry, late callbacks should be harmless, and the list height should stay right.

Right now `completingProfileBinding` comes from `DataBindingUtil.inflate` on `R.layout.fragment_profile`. That inflates a second, detached hierarchy from what looks like another screen's layout, while `next_btn` and `bioText` are looked up on `view`. So when the delete path reads `completingProfileBinding.educationRecyclerView.getChildAdapterPosition(view)`, it asks a RecyclerView that probably isn't the one on screen. I'll bind to the existing view with `FragmentCompletingProfileBinding.bind(view)`. Then the binding and the `findViewById` lookups refer to the same hierarchy, and the `DataBindingUtil` import goes away.

The bigger problem is the rollbacks. `showEducation` appends to `educationInstituteArrayList`. On a rejected or failed save, `saveEducationDataInServer` removes index `size() - 1`, and the Javadoc on `showEducation` even states the assumption that the entry stays last until the call returns. That breaks once a second add lands before the first response: the newer, successful row gets removed. Deletes have the mirror problem. The dialog captures the adapter position at click time, removes that index on confirm, and `deleteEducation` reinserts at the same index on failure. Between click and confirm, and between confirm and response, other callbacks can change the list. Then the wrong entry is removed, or `add(position, …)` throws when the list has shrunk below that index.

So I'll identify entries by the object, not by position. On add failure I'll take `indexOf(educationInstituteItem)`, call `remove(educationInstituteItem)`, and notify only if it returned true. If the entry is already gone, nothing happens and no bogus removal reaches the adapter. In the confirm handler I'll look up `indexOf(institute)` again, return if it is negative, and pass that fresh index to `deleteEducation`. For delete rollback I'll clamp the reinsert point to `Math.min(position, size())`. The original slot can't be known exactly after other changes, and appending is a reasonable fallback. I could attach a stable id to each entry, but the object reference already carries that identity. One thing still needs a look: whether `UserEducationInstitute` overrides `equals`. If it does, two identical entries could make `indexOf` pick the other one. The delete path already calls `adjustEducationRecyclerViewHeight()` after reinserting; I'll also call it after add rollbacks and after the confirmed removal, so the height tracks the row count in every path.

The toasts are a separate crash source. Every Retrofit callback calls `getContext()`, which returns null once the fragment is detached, and `Toast.makeText` then fails. The fragment already stores `context` from `getContext().getApplicationContext()` in `onCreateView`, with a comment that it should not hold the activity. I'll use that field in all the callbacks: sync, bio, education add, and delete. The application context outlives the fragment, so a late response still shows its message without touching a dead activity. The list mutations in those same callbacks still run after detach; that is probably harmless, but it is worth keeping in mind.

The same patterns exist in the sibling fragments. The music rollback in the general-info screen and the toasts in the profile screen get the same identity-based removal and stored context, so the approach stays consistent. Comments that describe the old "stays last" and "same index" assumptions need rewording, or they will mislead.

Tests should pin this down. Add A, then B, fail A's save, and check that only A is gone and B remains. Fail a save whose entry was already removed, and check that the list and adapter are untouched. Confirm a delete after the row has left the list, and check that nothing is removed. Fail a delete after the list shrank below the original index, and check that the entry comes back at the end without an exception. Deliver a callback after the fragment is detached, and check that the toast doesn't crash.